Calling the loading dialog helper's show twice without hiding in between leaves the first dialog on screen forever: only the newest one can be hidden, so the older one gets orphaned. Showing a new loading dialog should close any dialog already showing, so hide always clears everything.

Right now LoadingDialogHelper keeps a single loadingDialog reference. The show function just builds a new Dialog and assigns it, overwriting whatever was there. If an earlier dialog is still showing, nothing dismisses it, and hideLoadingDialog only reaches the newest reference. The old one stays on screen with no way to close it, and it probably keeps its context alive too. The class comment even describes this replace-without-dismiss behavior.

The simplest fix is for show to call hideLoadingDialog before it creates the new dialog. That reuses the existing try/catch dismissal path, so a dead window still only gets logged. I also want hideLoadingDialog to null out loadingDialog afterwards, so the helper holds no stale dialog and repeated hides are harmless. Guarding show with an early return when a dialog already exists would be wrong, because then a new text or cancelable value would be ignored. The comment needs rewriting to match the new behavior. A test should check that after two shows and one hide, neither dialog is still showing.